The colour picker dialog code is carrying small pieces of untidiness. Its click listeners take parameters named `arg0`. `changeColorPalette` looks up the default shared preferences again even though the dialog already keeps a `prefs` reference. This should be cleaned up so the class reads clearly and uses one preferences handle, with no change in how palette switching or the saved-colour buttons behave.

The listeners attached to the previous base and accent colour buttons are anonymous `View.OnClickListener`s whose parameter is named `arg0`. That name tells a reader nothing, so I'll rename it to `v`; the bodies still pass it straight on to `loadPreviousBaseColor` and `loadPreviousAccentColor`. In `changeColorPalette` the method builds a local `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(mCon)` solely to call `edit()` on it. The class already holds a `prefs` field, so I'll take the editor from that and drop the local lookup.

This is only safe if `prefs` points at the same default preferences file. Otherwise the `isRoundPalette` flag stored under `mColorPickerSaveLoc` would be written somewhere other than where it is read back. I still need to check where `prefs` is initialised to confirm that. It also has to be non-null before `changeColorPalette` can run. After the edit, `PreferenceManager` may have no remaining users in this file. If so, its import becomes dead and should probably go, which I'll check. The toggle logic and the `commit()` call stay as they are. A test should toggle the palette twice and confirm that the stored boolean flips each time and matches `isRoundPalette`. It should also confirm that clicking a previous-colour button still loads the tagged colour.